The tooltip-building code in DrawingCanvas's toolTipEvents uses throwaway local names such as temp2 and temp3 for the pieces of tooltip text. The same name temp2 means the trace/sequence/disassembly line in one branch and the model A/model B link lines in another. A reader has to trace each use to learn what it holds, which makes the method harder to maintain. I want these locals to have names that say what text they hold. The tooltip output must stay exactly the same.

In toolTipEvents the tooltip HTML is built from pieces held in locals. In the first branch, temp2 holds the formatted "Trace %d,Seq No. %05d, %016x %s" line. temp3 holds the "LOAD  address" or "STORE address" line, which is appended only when ppc.getDaddr() is not 0. In the later branch, temp2 is reused for a different string: the "<br>modelA ppc ... op ..." text, with a modelB line added when ops.getLink() is not null. Giving the same name to two different kinds of content is the real readability problem. The numbered suffixes also suggest a temp1 that I can't find.

This is a pure rename, with no restructuring. I'll call the trace line opLine, the load/store line addressLine, and the model A/B text linkLines. I'm keeping addressLine declared separately in both the load and the store branch, as today, rather than hoisting it. Hoisting would be a small structural change for no gain, and the two declarations don't clash because each is scoped to its own block. I'm also not merging the load and store formatting, because the strings differ. The store separator is "<br> " with a trailing space, while the load one is "<br>". I'll leave that difference exactly as it is, so the tooltip text stays byte-identical.

Nothing outside these locals changes. The format strings, the zero-padding and hex widths, the daddr != 0 check and the link null check all stay as they are. A test, if one exists or gets written, should compare the tooltip string for a load op, a store op, an op with daddr 0, and a linked and an unlinked op against the current output.